Mode numbers, language codes and the opacity ceiling and default are written as bare literals in many places: the main screen, the setup screen, the boot receiver, the overlay service and the preferences class. Checks like "HUD mode is not 0" or "video-hide mode is 2" say nothing about what they mean, and the 70% opacity limit lives separately in the clamp and in the progress bar. Each value should be defined once in the preferences class and referred to by meaning everywhere. Nothing the user sees should change.

Right now the main screen sets its opacity bar maximum to a literal 70. Prefs.clampOpacity caps at its own literal 70, and Prefs.getOpacity falls back to 25. The language toggle flips between the strings "en" and "vi", and it does so in two listeners here and again in SetupActivity.toggleLanguage. refreshUi decides colours by comparing the video-hide mode to 0 and 2 and the HUD mode to 0. syncService starts the service when the dimmer is on or the HUD mode is not 0. BootReceiver and OverlayService repeat that same HUD check. OverlayService also passes literal fallbacks to getIntExtra: 25, 2, 6, 1 and 0. It also gates its remote-key and back-key handlers on a video-hide mode of 2.

The behaviour is fine. The problem is meaning and coupling. A reader has to know that 2 means the smart "show over video until the OSD hold expires" mode, and that HUD mode 0 means off. The 70 ceiling also has to agree in two places. If someone raises the clamp and forgets the bar, the bar shows full before the real maximum. The same kind of drift would split the start condition between syncService, BootReceiver and OverlayService if any of them changed.

I plan to add public static constants to Prefs next to the getters they describe. These are MAX_OPACITY, DEFAULT_OPACITY, LANG_EN, LANG_VI, VIDEO_HIDE_OFF, VIDEO_HIDE_SMART, HUD_OFF, HUD_CLOCK_SPEED, POS_TOP_RIGHT and DEFAULT_OSD_HOLD_SEC. Then every call site gets the named form. I considered Java enums, but the values are stored as ints and strings in SharedPreferences, sent as intent extras, and used directly as indexes into the label arrays from getVideoHideLabels, getHudModeLabels and getHudPosLabels. Int constants leave all of that untouched, while enums would need conversion at every boundary. Putting the constants in Prefs rather than in each class means the clamp, the stored default and the UI all read from one place.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 70, 25, "en", "vi", 0 and 2 for video-hide off and smart, 0 for HUD off, 1 for the HUD fallback in OverlayService, 0 for the position fallback, and 6 for the OSD hold. The names HUD_CLOCK_SPEED and POS_TOP_RIGHT are my reading of what indexes 1 and 0 are. I should check them against the label arrays before committing to those names. The saved prefs and intent extras keep their keys and their raw values, so existing installs read back exactly what they stored.

Some things I leave alone. The plain "mode" extra in OverlayService still falls back to a literal 0, because its meaning is different and I don't have a name ready for it. The comments that mention 70 and the worked examples in clampOpacity still read correctly, since the constant's value is unchanged. A grep across the project for other comparisons against these modes and for "en"/"vi" is still worth doing, so that no literal copy is left to drift.

For tests, I want to pin the constant values to their old literals so any later edit to a constant is a deliberate choice. clampOpacity should still map -5 to 0, keep 40, and map 90 to 70. getOpacity on empty preferences should return 25. The language toggle should alternate between the two codes. The service-start decision should be true when the HUD mode is anything but off, even with the dimmer disabled. A check that each mode constant is a valid index into its label array would also catch mismatches early.